The live-room activity tests leave a room through back and the exit dialog, but the activity is never taken through the rest of its lifecycle. Each room stays alive after its test, along with whatever it subscribed to. A later test in the same run can therefore be affected by rooms left over from earlier ones. Each test should end with its room fully finished and destroyed, as it would be on a device, so that tests stay independent.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. The `@After leave()` presses back, clicks the dialog's `negativeButton` and idles the main looper. That leaves the SDK, which is why `isJoined()` is checked first. But the activity never receives pause, stop or destroy. Whatever the room subscribes to, and probably unsubscribes from in its teardown, stays registered. Those subscriptions can fire into a stale activity during the next test. To fix this I keep the `ActivityController<PortraitLiveActivity>` in a field, take `room` from `controller.get()`, and after the exit idles, drive `controller.pause().stop().destroy()`.

I considered calling the room's cleanup methods directly. I chose not to, because running the real lifecycle matches what Android does and exercises the activity's own teardown. The destroy sits inside the `isJoined()` branch, so a test that never joined skips both the exit and the destroy, and the room-subject and password resets still run afterwards. Idling before destroy lets the exit finish first. The other live-room tests that build activities the same way (the more-page, pure-video, publish-video host and host chat tests) need the same treatment. In the pure-video test the static `leave` helper has to become an instance method, because it now reads the controller field. Running the test classes together should pin this down: each test's joins and subscriptions start clean, with nothing left from the previous room.